The photo-dial test reaches the dial market through a device-tab helper that works on its own. Other device tests now open the real shell's device tab through the rig. This test should reach the market the same way, so every test exercises one consistent path.

In aDialMadeFromAPhotoIsInstalledOnTheWatch, the test binds the Ralvalia watch and then calls DeviceRig.openFromDeviceTab with the board-center id resId2131296676 to get a DeviceWatchDialMarketActivity. How that helper builds its host I would still need to check. BindJobsTest and WatchBindJobTest now get the shell from rig.openDeviceTab(), and DialJobsTest and BandDialJobsTest reach their boards by tapping an entry on that tab. openFromDeviceTab is probably going away or being reshaped, so this test has to follow.

I'll write it as DeviceRig.tap(rig.openDeviceTab(), R.id.resId2131296676, DeviceWatchDialMarketActivity.class).get(). That keeps the bind-then-open order and leaves the category wait (more than 3 items) and the rest of the test as they are. I should check that opening the tab after binding still shows the watch page with the board entry. The test should still confirm that the market opens and the photo dial is installed.